The NAV and dividend chart screen builds its line chart through types and methods with unclear one- or two-letter names. Calls like `renderer.a(18.0F)` and `multiRenderer.b(false)` say nothing about what they set, and the side-menu close handler has the same problem. Nobody can safely adjust colours, margins, labels or text sizes on this chart, or check that the back navigation is right. The chart and navigation code should call the charting library and fragment manager by their real, readable API names. What the chart looks like and how closing the menu behaves must not change.

Today the chart block in NavDividendFragment builds a NAV series from `x[]` and `Nav[]`, puts it in a dataset, and styles it with a series renderer and a whole-chart renderer. It then asks a factory for a view that goes into `chartContainer`. Every type here (`h.a.h.e_2`, `h.a.i.d_2`, `h.a.c_2`) and nearly every method (`a`, `b`, `v`, `x`, `y`, `j`) has an unclear name. The side-menu close case calls `F()` on the support fragment manager and then sets `SchemeListFragment.viewReady = true`. The behaviour is probably right. The code just cannot be read or maintained.

The fix is to spell each call out against achartengine's named API: `XYSeries`, `XYMultipleSeriesDataset`, `XYSeriesRenderer` with its `FillOutsideLine`, `XYMultipleSeriesRenderer`, `PointStyle`, and `ChartFactory.getLineChartView` returning a `GraphicalView`. `F()` becomes `popBackStack()`. NavFragment, PieChartBuilder, FolioListFragment and SchemeListFragment get the same treatment, so the project ends up consistent. I could leave the short names and add comments, or wrap the chart setup in a helper. Comments drift out of date, and a helper would still have to call these same methods. Readable direct calls with imports at the top are the smallest change that keeps behaviour the same.

The hard part is the overloads. The same short name means different setters depending on the receiver and the argument type, so I have to resolve each call individually. On the series renderer, `a(int)` is `setColor`, `a(PointStyle)` is `setPointStyle`, `b(boolean)` is `setFillPoints`, `a(boolean)` is `setDisplayChartValues`, `a(Paint.Align)` is `setChartValuesTextAlign`, `b(90)` is `setDisplayChartValuesDistance`, `b(float)` is `setLineWidth`, and `a(float)` is `setChartValuesTextSize`. On the multi renderer, `a(float)` is instead `setLabelsTextSize` and `d(float)` is `setAxisTitleTextSize`. `b(double)` and `a(double)` are `setYAxisMin` and `setYAxisMax`. `b(int)` is `setLabelsColor`, while `b(boolean)` is `setShowLegend`. `b(false, false)` is `setZoomEnabled`, and `a(false, false)` is `setPanEnabled`. `a(int[])` sets margins and `a(double, String)` adds an x text label. Mixing up `a(float)` between the two renderers would quietly swap value text size for axis label size, so I check each one by receiver and type.

Some things must stay exactly as they are. `setShowLegend(false)` is called three times, once after the view is created. The existing branch condition and its two size sets stay unchanged. The margins `{15, 55, 15, 55}` are later overridden to `{15, 50, 20, 50}` in the larger branch. The x-label loop still steps by 7. `minNav - 1` and `maxNav + 1` still bound the y-axis. The early `return` after popping the back stack keeps its position, as does the `viewReady` flag reset.

Beyond the files already in this change, the build has to resolve the `org.achartengine` packages. I probably need to check the dependency configuration. Any other callers still using `F()` on the fragment manager, or the short chart names, also need a look, so nothing is left half converted.

A test should pin down that the NAV chart still renders from the same data. That means a single series titled "NAV" with one point per entry, y bounds one below the minimum and one above the maximum, x text labels at every seventh index, no legend, no zoom or pan, and the black line over a `#009CA7` fill. Text sizes should be 20 or 18 depending on the branch. A second check should confirm that tapping `side_menu_close` pops the back stack and leaves `SchemeListFragment.viewReady` set to true.